The first tab of the withdrawal record screen needs to be a real injected fragment, but the fragment Dagger component has no way to inject it. It cannot receive a presenter or the shared data manager the way the other tab3 fragments, such as the bank card charge record tabs, do. As a result the screen cannot load its records through the usual MVP path. The component should support injecting this fragment with its own presenter and the app-wide data manager, so that it behaves like its sibling fragments.

Today DaggerFragmentComponent implements FragmentComponent with one public inject override per fragment. Each override delegates to a private inject helper. The helper calls BaseMvpFragment_MembersInjector.injectMPresenter with a freshly built presenter and injectMDataManager with appComponent.getDataManager(), wrapped in Preconditions.checkNotNull with the non-@Nullable component method message. Presenters are built by small private getters, for example getBankCardChargeRecord1Presenter, and each call returns a new instance. Nothing in the component knows about the withdrawal record tab's fragment or presenter, so it has no way of being injected.

I am following the existing pattern exactly rather than trying anything clever. I am not adding a scoped provider or reusing DoubleCheck, because a fragment presenter is per-instance state. Reusing one presenter across fragment instances would leak a view reference, so the presenter getter should return a new WithdrawalRecordOnePresenter each time. I build it with the non-null-checked data manager, the same way the neighbouring presenters are probably built. I also keep the data manager injection identical to the other fragments so that BaseMvpFragment sees the same fields populated. The new imports go in the tab3 presenter and fragment groups next to the existing ones.

This component does not stand alone. FragmentComponent needs a matching inject(WithdrawalRecordOneFragment) declaration, or the @Override will fail to compile. The presenter needs a constructor that takes the data manager. The fragment itself needs to extend BaseMvpFragment and call inject on the component. I still need to check those in the rest of the project. The activity component is being moved onto DoubleCheck and Preconditions at the same time, so that naming stays consistent with this file.

For edge cases: if appComponent returns a null data manager, the checkNotNull call should fail fast with the existing message rather than hand a null to the presenter. A test should inject a WithdrawalRecordOneFragment through the component and check three things. It should have a non-null presenter of the right type, and a data manager equal to the app component's. Two injected fragments should receive distinct presenter instances.